In the file-operations screen, the "Sync" action runs its connection check and uploads on a dedicated looper thread that is started for each sync and quit at the end. That background thread also shows the "Internet Not Available" toast itself. The sync should run off the main thread in a simpler way, with all user-facing toasts shown from the UI thread.

Right now the "Sync" branch creates a HandlerThread named "Sync", starts it, and posts a Runnable to its looper. That Runnable calls appGlobals.internetChecker.checkConnection(), starts UploadToServer and runs mFileUploader.uploadFromUri over the up_extensions files. It then calls syncThread.quitSafely(). The looper exists only so that toasts can be shown from that thread. The "Internet Not Available" toast is also raised there, off the UI thread. The comment I'm replacing says FileUploader needs a looper to show its toasts. My understanding is that FileUploader now posts its own toasts to the main thread, so I need to confirm that before dropping the looper. If it holds, a plain Thread is enough. There is then no looper to quit and no Handler or HandlerThread imports to keep.

The plan is to wrap the same body in new Thread(...).start(). The offline toast goes through runOnUiThread, since a Toast made on a thread without a looper would probably throw. The blocking HTTP work still stays off the main thread. A check should cover both cases. When online, the uploads should run without a crash and their toasts should appear. When offline, the "Internet Not Available" toast should appear with nothing thrown.